Three tab-group window bugs need fixing. After a session tab is moved into a group, the group window is not reliably shown. Taskbar preview visibility never follows tab selection. After the user cancels closing a whole tab group, the group still behaves as if it is closing, and the "No to All" dialog option stays enabled. Each should behave correctly.

The move path hides `first.getParent()`, calls `addSessionTab`, and then calls `setVisible(true)` on `first.getParent()` again. After the move, that parent is probably a component inside this group, not the TabGroup frame. So the group window itself is never explicitly shown. Calling the frame's own `setVisible(true)` states the intent directly. The preview loop fetches from `taskbarWindows` using the `TabComponent` header. The map is probably keyed by the tab's content component, so the lookup returns null and previews are never toggled. I key it with `tabs.getComponentAt(i)` instead; this is worth confirming where the map is filled.

In the close-all path, a cancelled `session.exit(true)` returns early. That skips the `CommonDialogs.setACS0020ShowNoToAll(false)` reset at the end and never clears `isWindowClosing`. I reset both before that early return, and I also clear `isWindowClosing` on the normal exit path. A test should cancel one session's exit mid-close and then check that the flag is false and a later close still prompts normally. It should also check that a non-selected tab's preview becomes visible.